Several dialogs separately wire a volume list so that the partition panel beside it refreshes whenever the chosen volume changes. The same few lines are copied around in slightly different forms. I want this behaviour defined once, with the partition panel, so each dialog just asks for it.

Today CreateSplitMirrorFrame has a static PartitionFollower class holding an LdLabelPanel and a PartitionPanel. HostLunMapFrame repeats the same logic as an anonymous ListSelectionListener. Both check that listLd.getSelectedValue() is not null and then call setPartition with it. The logic really belongs to PartitionPanel, since it only updates that panel from a list's selection. So I'll give PartitionPanel a method that takes a JList and registers a lambda listener doing the same null-guarded setPartition. Taking a JList rather than an LdLabelPanel keeps the panel independent of that class, and callers simply pass listLd.

The null check must stay, because clearing the selection fires an event with no selected value. The listener also fires on every selection event, including adjusting ones, which matches what happens now. I'll then delete PartitionFollower and the anonymous listener, and drop their now-unused imports. A test should check that selecting a volume fills the partition box for it, and that clearing the selection throws nothing.